There is no way for other screens to take down the custom snackbar early: it only goes away through its own timer or the positive button. Callers, including Java code, need a simple public call that hides it cleanly without a stray later auto-hide.

Right now the object tracks visibility with `snackBarShowing` and has a pending auto-hide that `cancelHide` can stop. `hideSnackBar` clears the flag before animating, so `updateVisibility` sees the bar as hidden when the collapse ends. `onPositiveClick` already cancels the timer so an automatic hide never runs on a container that is already collapsing. I want the same protection from outside, so the new entry point cancels the pending hide first. It then calls `hideSnackBar` only when `snackBarShowing` is true, which keeps a call on an already-hidden bar from animating anything. I mark it `@JvmStatic` so Java callers can use it without going through `INSTANCE`.

While in here, I replace the unclear Lottie calls `r()` and `f()` with `playAnimation()` and `cancelAnimation()`, matching how the related screens are being updated. Which screens should call dismiss still needs a look. A test should pin down three things. Dismiss on a hidden bar does nothing visible. Dismiss on a showing bar hides it once, and the old timer does not fire afterwards. Calling it twice in a row hides the bar only once.